The logging call sites in SwitchTwoArgFactory, and in the related combiners, predicates and background-task lambdas, are written against a logger type and builder methods of their own: AppLogger, LogBuilder, and atSource/atSite/withLogSite. That does not line up with the Flogger GoogleLogger API the loggers should be using. I want these call sites expressed in terms of GoogleLogger and its fluent Api. Explicit log sites should stay intact, so the code compiles against the real logging library and reads consistently.

Today the component-tracking branch of SwitchTwoArgFactory casts the result of ComponentTrackingManagerImpl.TRACKING_LOGGER.atLevel() to LogBuilder. It attaches a source location through atSource, then logs the "missing from db" message when the filtered component set's size differs from the original set's. The wind-down branch holds WindDownManagerImpl.LOGGER in a local typed as AppLogger and never uses it. The sibling classes use the same vocabulary with different site-method names: ComponentTrackingFunction uses atSite, TypeFilter uses withLogSite, and BackgroundTaskContinuation2 uses atSource. That inconsistency suggests these are not real API names.

So I'll retype the casts to GoogleLogger.Api and use withInjectedLogSite, which takes the same four arguments: class path, method name, line number and file name. The local becomes GoogleLogger, and I'll add the com.google.common.flogger.GoogleLogger import. I'm keeping explicit injected sites rather than relying on stack-based site detection, because the recorded method names, like lambda$startTracking$3, and line 81 should stay as they are. The logger fields on ComponentTrackingManagerImpl, WindDownManagerImpl and the others probably need to be declared as GoogleLogger for these casts and assignments to compile, so I'll check them. The casts to GoogleLogger.Api are redundant but harmless. A test should check that startTracking with a package missing from the database still emits the message exactly once with the injected site. It should also check that the wind-down combine result is unchanged.